Several screen tests each keep their own private copies of the same small screen checks: where a view sits on the screen, walking every view under a root, typing into a field by finger, and checking that a view scrolls into sight whole. The copies drift apart and clutter the tests. Each test should use one shared set of these checks, so a fix to a check reaches every test.

In AIGCTest, wordsBeside finds the caption of an icon as a person reads it: the shown, non-blank TextViews that sit to the right of the icon and whose vertical span covers the icon's middle. Today it does this inline. It takes screen coordinates from getLocationOnScreen into IntArrays, computes the middle as the top plus half the height, and walks the view tree with a local recursive all() over ViewGroup children. OwnerTest repeats the same box arithmetic, and other tests carry their own type helper. The shared helpers file already has allViews and a private box. I make box public there and move type and the scroll-then-whole check into that file beside whole. Then each test imports them instead of defining its own.

With the shared helpers, wordsBeside takes box(icon), then keeps texts whose left edge is at least the icon's right edge and whose top-to-bottom range contains the icon's centerY(). Right equals left plus width, so the left-edge test matches the old one. The vertical range and centerY() are integer computations on the same numbers as before, so the result should match. The ViewGroup import is no longer needed, and the other test files drop their unused Rect, ViewGroup and TextView imports. The tests that use wordsBeside should still pass unchanged.